Logging in can crash the app when the server's response body isn't a JSON object. An error page on a non-200 status is one example. Login can also wrongly report failure when the server returns a code of 0 as a non-integer number. Users should get a normal error toast for the first case and succeed for the second.

In the login success callback, `res.data` is force-cast to `UTSJSONObject` before the status code is even checked. If the server answers with a plain string or anything else, the cast throws and the user never sees the "request.fail" toast. The check `resData.get("code") != 0` is also a boxed equality against an `Int` literal. If the JSON parser yields a `Double` or another numeric type for 0, that comparison says "not equal" and a successful login shows an error with the `msg` field. I'll use a safe cast that falls back to an empty `UTSJSONObject`. That way the non-200 branch still runs and shows the toast, with `error` coming back empty. I'll compare the code with `numberEquals`, which the file already uses for `statusCode`.

The other request handlers repeat the same pattern. Register, device list and removal, and the device-token and user-info callbacks all need the same two fixes, and some files also need the `numberEquals` import. Tests should cover three cases: a non-object body on a 500 status shows a toast without crashing, a code of 0.0 passes as success, and a nonzero code still shows `msg`.